The trace add screen still builds its 9-picture grid with the old common.app.base.adapter ImageAdapter. Other screens, like the store add form and the cancel-authorization forms, use the shared adapter in app.core.base.adapter. Move this screen onto that shared adapter too, so the picture grids look and behave the same across the app.

Right now AddView declares imageAdapter as common.app.base.adapter.ImageAdapter. It builds it with the context and a capacity of 9, sets an OnViewIndexListener as the item-click listener, and puts it on a 3-column RecyclerView with an Api21ItemDivider spacing. The sibling views in the store and cancel-auth modules are switching to app.core.base.adapter.ImageAdapter2. If this one stays on the old class, the trace screen ends up with a different adapter from the rest of the app. The fix is a straight type swap: the import, the field type and the constructor call, with the capacity still 9.

I'm keeping the public field name imageAdapter, because other code, probably the presenter, reads it. I need to check that ImageAdapter2 offers setItemClickListener taking an OnViewIndexListener, or a compatible lambda type. I also need to check that whatever calls the grid's data-setting methods finds the same signatures. A test should confirm the grid still caps at 9 pictures and that taps still report the right index.